The link-handling and view helpers are split between a `util` package of free functions that take the context, string or view as their first argument and the `ContextUtils` and `VisibilityUtils` objects in `app.analytics`. Call sites therefore mix styles, and the article content holders get confusing name clashes. I want one home for these helpers in `app.analytics`, called on their receiver (a context, a URL string, a view, a boolean). Opening articles, extracting ids and opening links while online must behave exactly as today.

Right now the article content holder imports `extractAnyId`, `extractArticleId`, `getArticleListActivity`, `openArticle`, `openLinkIfOnline` and `attachLongPressHelper` from `util` and passes the context or URL explicitly. Its own `getArticleListActivity()` member forwards to the top-level `getArticleListActivity(itemView.context)`, which works only because the two differ in their parameters. Elsewhere, `RelatedArticlesHolder` and `PaywallFragment` use `ContextUtils.openArticle` and `ContextUtils.openLinkIfOnline`, and the paywall uses `VisibilityUtils.toVisibility`. So the same operations are spelled three different ways.

I'll point every import at `app.analytics` and rewrite the calls in receiver style: `itemView.context.getArticleListActivity()`, `uri.toString().extractAnyId()`, `url.extractArticleId(true, context)`, `itemView.context.openLinkIfOnline(url)` and `itemView.context.openArticle(articleId)`. With an explicit Context receiver, the holder's own member `getArticleListActivity()` and its `openArticle(id)` / `openArticle(id, url)` members can't clash with the extensions, so there's no overload puzzle. I'm not aliasing the old objects, because that would keep the split alive. `attachLongPressHelper` is no longer imported from `util`. A `View.attachLongPressHelper(action)` extension is being added next to `applyRandomBackground`, and I still need to check whether this file uses it and how it resolves. The other holders, `ServicePageFragment`, `PaywallFragment` and `JPWebView`, get the same treatment, and the old `util` declarations can go once nothing references them.

The behaviour must not move. A shipping-watch scheme link with no extractable id still returns false. An http link with an article id opens that article with its URL, and one without an id falls through as before. A link back to the current article that has a URL opens in the browser, and anything else opens the article. Tests should pin down these five routes and the `true` flag passed to `extractArticleId`.